Parameter names in this thumbnail task, and in the related custom views, are opaque placeholders like paramArrayOfParams and paramInt1. They say nothing about what each argument holds. This makes the background loading code harder to read and maintain. They should read as conventional, descriptive names, with no change in behaviour.

ThumbnailLoadTask's doInBackground passes its argument array straight to loadPage. loadPage pulls an ImageView from index 0 and an Integer page index from index 1. Both methods call that array paramArrayOfParams, a long and meaningless name that hides the contract. I'll rename it to params in both places, which matches the usual AsyncTask naming and fits the existing comment about what each index holds. This is a pure rename of a method-local parameter, so the casts, the field assignments to imageView and pageIndex, and the seek-time logic stay exactly as they are. No caller sees parameter names, so nothing outside the class needs to change.

The same cleanup is going through the sibling views at the same time. SquareFrameLayout and VideoView get attrs, defStyle, widthMeasureSpec and heightMeasureSpec, so the naming stays consistent across the project. No new test is needed. Existing thumbnail behaviour for a given ImageView and page index should come out identical, and a compile plus a quick run of the thumbnail strip would confirm it.